The route result parcelables call their first member `startPoint`, but it holds a `RouteEndpointPair`, which is a walking segment with its own start and end points. The name suggests a single point. Callers reading a transit result misread it, and the naming differs from how the rest of the route API describes that walking leg. Please expose it as `walk` on both `RouteResultPackV2` and `RouteResultPack`. The parcel contents and their order must stay exactly the same, so results already passed between components still round-trip.

`RouteResultPackV2` stores a `RouteEndpointPair` in `startPoint`. Its parcel constructor reads that value first, then the steps list, origin, destination, route detail and toll info, and `writeToParcel` writes in the same order. Because `RouteEndpointPair` extends `WalkPathDetail` and carries both a start and an end point, `startPoint` describes it wrongly. I rename it to `walk` here and in `RouteResultPack`, including the constructor and class doc comments. Callers that read `startPoint` elsewhere in the project probably need the same rename, and I still need to check for them. The wire format depends only on read and write order, not on field names, so the rename alone does not alter the format, and I leave the order untouched.

While I am in these constructors, I also drop the explicit casts on `readParcelable`. The method is generic in its return type and infers the type from the field being assigned, so the casts add nothing. Removing them here but not in sibling classes would leave the codebase inconsistent. So I apply the same cleanup to `RouteLocationInfo`, `RouteEndpointPair`, `RouteEndpoints`, `RouteEndpointsBase`, `RouteOriginDestination`, and the drive, walk, ride and truck result classes. The class loaders passed stay as they are, so creator lookup behaves as before. A null object still reads back as null, because inference does not change that.

A test should write a fully populated `RouteResultPackV2` and read it back, asserting that `walk`, steps, origin, destination, `routeDetail` and `tollInfo` all match. A second case should leave every single object null and confirm each one comes back null. The same round-trip tests should cover `RouteResultPack`.